The remote-index list for one category/brand pair can come back with the cached list of a different pair. The cache key runs the category id and brand id together with nothing between them, so pairs such as category 1 brand 12 and category 11 brand 2 land on the same entry. A user who picks the second one gets the first one's remotes instead of the server's real answer. Each pair should be cached on its own.

Today IRextApi.listIndexes builds its key by hashing TAG + "listIndexes" + categoryId + brandId. It checks the cache before making any request, and it returns cached data when that is non-empty. Because the two ints are joined with no separator, 1 and 12 give "112", and so do 11 and 2. The second lookup finds the first pair's entry and never reaches the server. OldIRextApi builds its key the same way and has the same collision, so I fix both. I put a "_" between the two ids. That keeps the key a plain string hashed by MD5Utils.strToMd5By16. It is enough because both parts are ints that cannot contain an underscore. Entries already stored under old keys simply stop being hit, which is harmless.

The test should pin down the collision directly. I add brand 12 under category 1 to the fake server data, then call listIndexes(owner, 1, 12) on one IRextApi instance and assert that it succeeds, which fills the cache. Then I call listIndexes(owner, 11, 2) on the same instance. Under the old key this would be served from the cache. With the fix it must go to the server and fail with "no brand 2 of category 11" and null data. That reuses the existing failed-request test instead of the old 2/99 case, which could not collide.